Several calls that open SharedPreferences pass a bare 0 as the mode. Calendar constructors pass a bare 0 as the month. These magic numbers hide intent and make the code harder to read and review. They should use the named platform constants, with no change in behavior.

In this widget provider, the widget-drawing path and onDeleted both open the per-widget preference file "w"+id by calling getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE. A reader has to know that mapping, though, to see that the file is private. The same pattern appears in WidgetActivity and CalendarBitmapRenderer. The renderer also builds January as month 0 in GregorianCalendar. So this is a readability cleanup, and every behavior should stay exactly the same.

I'm swapping in Context.MODE_PRIVATE here, MODE_PRIVATE inside the Activity, and Calendar.JANUARY in the renderer. I'm not moving the file names into constants or wrapping the lookups in a helper. That would be a bigger refactor than this cleanup needs. The "w0" fallback for a missing widget id in WidgetActivity stays as it is. No new tests are needed. The checks that matter are that the project still builds and that existing widgets keep reading and clearing their stored settings.